Every Robolectric test class that uses AppRig has to remember to call rig.start() in a @Before method and rig.stop() in an @After method. That repetition is easy to get wrong. A forgotten stop leaves state behind for later tests. The rig's setup and teardown should instead come from declaring the rig, the standard JUnit way.

Today ShareStatesTest keeps a private AppRig field. It calls rig.start() from a @Before method. Its @After method cancels the MainScope and then calls rig.stop(). Many other test classes copy the same pair of methods. If AppRig is a JUnit rule, each class can expose it as a public property annotated @get:Rule and let the framework run start and stop around each test. The property must be public with the get: use-site target, because JUnit reads the rule through the getter. I would rather do this than add a shared base class, because several of these classes already extend nothing special and a rule composes better. The AppRig class itself still needs a look to confirm it implements TestRule.

In this file the @After method stays, because scope.cancel() still has to run. Only the rig.stop() call and the @Before method go, along with the import of Before. The ordering does not change. JUnit runs @After methods inside the rule's wrapping, so the scope is cancelled before the rig stops. Before, the scope was also cancelled first, so the order of teardown holds. The other test classes get the same treatment, and they drop the After import where no @After body remains. The existing tests should keep passing. Running them in sequence should show that teardown still happens per test.